When the play-switch flags turn off the top-banner channel, gifts already waiting in the top queue still play afterwards. The gift-banner and entry channels drop their pending events when switched off, and the top banner should behave the same way. The fragment also reads seat occupancy and the sender's anonymous status through sources the room layer is moving away from. The on-mic user set and the user-to-seat mapping should come from the current seat entity list, and the anonymous flag from the session layer. Helpers outside the fragment also need to reach the top-gift adapter, the on-mic data and the end-animation queue.

In the flag handling, a cleared bit is supposed to drop whatever is already queued for that channel, as the comment above that block says. For bit 2, `giftQueue.clear(1)` does this. For bit 1, the code calls only `topGiftQueue.resetCoolDown()`. That resets the pacing, but every banner still in the queue plays once the queue ticks again. So turning off the top banner does not actually silence it. The fix is to call `topGiftQueue.clear()` under the `flags and 1 == 0` check. I keep the condition exactly as it is, since "bit cleared" is the trigger. I don't call both reset and clear. Once the queue is empty, the cooldown has nothing to gate, and clearing is what the comment promises.

Seat data currently comes from `commonViewModel.seatsLiveData()`. The code reaches into `seatUser?.uid` and `seatUser?.index` and drops entries where either is null. I'm moving the empty observer in view setup and both computed properties, `onMicUserIds` and `onMicUserSeatIndexMap`, to `seatEntityListLiveData`. That list carries `userId` and `index` directly on each entity. I still filter out entries with a null or empty `userId`, so unoccupied seats don't add an empty id to either result. The index is now taken straight from `entity.index` rather than through a nullable chain. An occupied seat therefore always shows up in the map, where before a missing index could silently drop it. I should check that the view model still populates the entity list in the rooms where this fragment runs. The empty `Observer { }` exists only to keep that LiveData active, so it has to observe the same source the getters read. If it doesn't, `.value` could be stale.

For a locally sent gift, `anonymStatus` is currently computed from `AnonymousManager.isAnonymous()`. I'm switching it to `FeatureFlags.isAnonymousEnabled()` from `app.session` and replacing the import. The mapping stays the same: 1 when enabled, 0 otherwise. This only touches the self-built `CalvoFenEvent`. Events received from others keep the status they arrive with.

Several members lose their `private` modifier: `topGiftAdapter`, the `SeatTarget` and `EndAnimaTask` data classes, `onMicUserIds`, `onMicUserSeatIndexMap` and `tryScheduleEndAnimaQueue()`. `endAnimaTasks` becomes a public field marked `@JvmField`. The reason is that callback and helper code outside the fragment needs to drive these pieces. The observer callback that handles fling removal already casts to this fragment and reaches into its top-gift queue, and the end-animation scheduling probably gets triggered from similar places. Exposing the deque as a plain field lets Java-side callers use it without a getter. Making the task classes public follows from that, because `EndAnimaTask` appears in the field's type and `SeatTarget` appears inside it. The risk is that outside code mutates `endAnimaTasks` while `tryScheduleEndAnimaQueue` loops over it. Callers should stay on the main thread, as the fragment itself does.

Other code has to agree with these changes. The room view model has to expose `seatEntityListLiveData` with `userId` and `index`. The session layer has to provide the feature flag. Anything still calling `seatsLiveData()` for this fragment's purposes should be looked at. I'll also search for other uses of `AnonymousManager` to decide whether the old import can go everywhere.

Tests should pin down the following. Clearing bit 1 leaves `topGiftQueue` empty, and no banner queued beforehand is played. Clearing bit 2 still clears only the gift-banner kind. Given a seat list with one empty seat and two occupied seats, `onMicUserIds` returns exactly the two ids, and `onMicUserSeatIndexMap` maps each of them to its entity's index. A locally sent gift carries `anonymStatus` 1 when the flag is on and 0 when it is off.